The loyalty basket fragments are hard to read because of poor local and parameter names. In the send screen, the address placeholder code keeps an editable text called `address1` and its plain copy called `address0`. The back-stack walk uses `iter`. The item-click id is `l`. The field listeners take a parameter called `loyaltyBasketSendListItemLayout`, although its type is the main-item layout. The workplace and basket screens have similar names. I want descriptive names throughout so the placeholder and navigation logic can be followed and reviewed. Behaviour must stay exactly the same.

The send fragment works correctly today, but several names hide what it does. The item-click callback takes its id as `l`. The loop that walks back through the fragment stack to find the first fragment that is neither a `LoyaltyBasketScreen` nor a `LoyaltyBasketSendFragment` calls its element `iter`, which sounds like the iterator `it` rather than the fragment it returns. The worst case is the placeholder code in the item row. `address1` is the `SpannableStringBuilder` that gets edited and finally set on the text view. `address0` is the plain `String` copy used only for `indexOf`. The numbering suggests an order or version, not "styled text" versus "searchable copy", and that makes the copy-refresh step easy to misread.

I am renaming these to `id`, `fragment`, `addressText` and `plainAddress`. The listener parameters `loyaltyBasketSendListItemLayout` in `onAddressChanged`, `onZipCodeChanged`, `onCityChanged` and `selectMainItem` become `layout`. That name is shorter and no longer implies the wrong layout class, since the type is `LoyaltyBasketSendListMainItemLayout`. Renaming a parameter of an overriding method is fine in Java because the name does not have to match the interface.

The code itself suggests a bigger clean-up: pull the three near-identical placeholder blocks into a helper that loops over placeholder/value pairs. I am not doing that here. The blocks differ in one detail. The plain copy is refreshed after the `${ADDRESS}` and `${ZIP_CODE}` replacements but not after `${CITY}`, because nothing is searched afterwards. The comments also describe first-occurrence-only replacement and the recycled-row case where `indexOf` returns -1 and the text is kept. A pure rename keeps all of that character for character and keeps the review trivial. Restructuring can come later as its own change.

The main risk is shadowing. Before I use `layout` as a parameter name, I need to check whether the listener's enclosing scope already uses a `layout` field or variable that these methods rely on. Shadowing it would silently change which object `selectMainItem` updates. The same goes for `fragment` inside the back-navigation handler and `id` inside `onItemClick`. The `switch (row)` body does not use the click id, but I still need to confirm no outer `id` is read there. If the names are only referenced where I rename them, nothing else changes.

The same naming problems exist in the sibling classes, so I am fixing them together. `LoyaltyBasketWorkplaceFragment` has the same `iter` loop, which also skips itself, and its `onTypeChanged`, `onNameChanged`, `onCityChanged`, `onTotalChanged` and `onSubmit` parameters get `layout` in the same way. `LoyaltyBasketScreen` has a points string named `s`, which becomes `pointsText`. It also has an `(Activity)` cast on `getActivity()` before `getLayoutInflater()`, which is probably redundant there and can be removed.

No behaviour should change, so the tests should pin down the current behaviour. One case is a row whose text holds all three placeholders, including one where `${ADDRESS}` is longer or shorter than its value, so the later offsets move. Then `${ZIP_CODE}` and `${CITY}` must still land correctly. Another case is a recycled row whose placeholders are already gone, which must be left unchanged. Back navigation should still stop at the first fragment outside the basket screens. Typing in any main field should still select that row and update the icons. A clean compile of all three classes will catch any missed reference.